The generated Dagger factories, TabBarItemListInteractorImpl_Factory among them, are built on a project-local ru.rt.smarthome.Provider2 type rather than Dagger's own factory and provider types. The framework and other code that expect a Dagger Factory and a javax.inject.Provider do not get one. The factories should be typed on the standard Dagger contracts again so they plug into the graph normally.

Right now TabBarItemListInteractorImpl_Factory implements Provider2<TabBarItemListInteractorImpl>. It stores its TabBarItemListRepository dependency as a Provider2 field, and both the constructor and the static create() accept a Provider2. Because the type is project-local, the factory is not a dagger.internal.Factory, and callers cannot hand it a plain javax.inject.Provider for the repository. The fix is to implement Factory<TabBarItemListInteractorImpl> and to type the field, the constructor parameter and create()'s parameter as Provider<TabBarItemListRepository>. The Provider2 import gets replaced by imports for Factory and javax.inject.Provider. I could leave Provider2 in place for dependencies and only change the class's supertype, but that would still mismatch whatever component code supplies the providers, so I'm changing both.

The same swap is needed across the other generated factories: NotificationsNewDelegate, CameraWizardStartViewModel, PromoCodeBuyDelegate and the deep-link factories. Some of them implement the raw type, and they stay raw. Callers of create() that still pass a Provider2 probably need a look. A test should check that create() with a javax.inject.Provider of the repository yields a Factory whose get() builds the interactor from that repository.